Choosing a hashtag or mention from the suggestion popup in the new-kick screen leaves the partial query behind. Typing "#le" and picking "#legs" yields "#legs le" instead of "#legs ". Selection should replace what was typed after the trigger, leaving only the chosen tag and a space.

When a suggestion is picked, NewKickActivityNew builds mentionData from three parts: the input before rangeText, the key (the tag, or "@" plus the username from filterUsers in mention mode) with a trailing space, and then input.substring(rangeText + 1). That last part is everything after the trigger character, which is the query the user typed. The tag is inserted correctly, but the query survives after it. The existing tests in NewKickTest only check startsWith("#legs ") and startsWith("@nk_pal "), so they never catch the leftover text.

I'll build mentionData from the prefix, the key and the space only. The 279-character check that follows still decides whether the result is applied. One thing to check: this assumes the query runs to the end of the input. I'll confirm how rangeText and the query are tracked before relying on that. The tests should assert the exact text with assertEquals: "#legs " and "@nk_pal ".